Tapping a 2022 course (from a thread or a company forum entry) currently sends the user to a "flutter_course_detail" route through the app router, so the course detail page does not open. The course should open its detail page in a Flutter screen, addressed by its course id, so these links actually work.

Right now jumpToNew2022CourseDetailPage puts the course id into a HashMap under "extra_id" and calls LPRouter.go with "flutter_course_detail". That hands the jump to the router, and the tests that collect "unknown route" log messages show the router can end up treating routes like this as unknown. Adding yet another router entry would keep Flutter pages going through the router. I would rather start a FlutterActivity directly. FlutterActivity.withNewEngine().initialRoute(...) gives each page its own engine, and I can encode the id into the route as "course_detail?courseId=" plus the id. The Dart side probably still needs a look so that it parses that query. The LPRouter and HashMap imports go away.

For tests, the helper that reports where a jump ended reads the started activity's "route" extra. Course threads and forum entries should then end at "course_detail?courseId=301". A fresh engine per launch costs startup time, but that is acceptable for a detail page.